Reopening the text action editor with saved settings does not restore them faithfully. The blur radius and the blur on/off state are not put back. More than one blur sample can stay highlighted red. Saving without tapping a font cell sends an empty font, so the stored font is lost. After a preview redraw, the field watchers can end up in the wrong silenced or active state. Reopening and saving without changes should return exactly what was stored, and only the stored blur sample should be highlighted.

The preview redraw sets suppressListeners to false and then forces it to true when it finishes. Inside loadSettingsToUi that breaks the suppression the loader depends on. Outside loading it leaves the watchers silenced after a normal redraw. I'll save the previous value at the start and restore it at the end. That way the redraw never changes the suppression state seen by whoever called it, and I don't need to special-case the caller. Forcing the flag to false would just move the bug to the loading path.

The blur part of the loader only paints the stored sample red. Any sample already red stays red, and the radius field and blur checkbox are never filled from textStyle. I'll fill blurRadiusEdit from textStyle.lineSpacing and set blurCheck from textStyle.underline, then reset every blur view to white with resetBlurViewBackgrounds. There is an ordering trap: the radius watcher switches blur on. So I read textStyle.underline into a local before setting the radius text and apply it to the checkbox afterwards. Otherwise a stored "blur off with a radius" would come back as blur on. Whether that watcher actually fires while suppressListeners is set still needs a look, but this order is correct either way.

For the result intent, "ttf" is only filled from the tapped holder's font, so a font preset through selectedName is dropped. The holder is also unreliable, because a recycled cell may name a different font by now. I'll prefer textStyle.fontName when it is set, fall back to the tapped font, and otherwise send an empty string. This relies on a font tap writing textStyle.fontName, which I still need to confirm in the tap handler.

Tests should cover four cases. Reopening with a stored font and saving without tapping returns that font name. Stored blur off with a nonzero radius comes back off. Exactly one sample is red after reload. The watchers still respond after a redraw outside loading.